The toggle/surface composable ignores what a caller passes for colours, border and shape whenever defaults are being resolved. It always uses the palette's cached colour scheme, a freshly built 1px border and the default shape. It also forces `enabled` back to true, so a disabled toggle renders as enabled. Callers who supply a custom colour scheme, border or shape, or who disable the control, should see those choices honoured. Only arguments they leave out should fall back to defaults, and `enabled` should never be overridden silently.

In the defaults block, when bit 0 of `changed` is clear or the composer reports invalid defaults, the code overwrites every optional argument. It sets `colors` to `palette.toggleColorsCache`, building and caching a `ColorScheme` if the cache is empty. It sets `border` to `Borders.stroke(1.0f, …)` using the checked or unchecked border colour, and `contentPadding` (which is really the shape) to `SurfaceDefaults.defaultShape`. It also resets `modifier` and `content` and sets `enabled = true`. So any caller-supplied `colorScheme`, `borderStyle` or `shape` is thrown away, and a caller passing `enabled = false` gets an enabled control.

The fix treats null as "use the default" for the three styling arguments. `colors` becomes `colorScheme` when it is non-null and otherwise the cached palette scheme. The existing `colors == null` check still builds and caches a scheme only when both are null, so a caller's scheme never gets written into the palette cache. `border` keeps `borderStyle` if provided and otherwise builds the stroke from the resolved `colors`. That means a custom scheme without a custom border now drives the default border colour, which seems right. The shape uses `shape` if provided and falls back to `defaultShape`. I drop the `enabled = true` assignment so the passed value survives. `modifier` and `content` stay forced to their defaults as before, since they have no nullable "unset" form here. The comment above the branch should be updated to describe this split.

I have not checked call sites yet. They probably need a look to confirm they pass null, not a placeholder, for arguments they want defaulted. The `dirtyResolved` mask stays as it is. Tests should render with a custom scheme, border and shape and assert each is used. They should also check that omitted ones fall back, that the palette cache is not polluted by a caller's scheme, and that `enabled = false` yields a disabled control.